Deleting a baby from the fetus list changes which baby is active. The active baby becomes whichever row sat above the deleted one, or none at all when row 0 is deleted. Deleting a baby should leave the active baby active, so the user's current profile does not silently switch.

After a deletion, the delete handler in FetusActivity refreshes fetusDataList and then calls setFetusPropIndex(mSelectedFetusPosition - 1). mSelectedFetusPosition is the row being deleted, so the stored active index depends only on that row and not on which baby was active. Deleting a row above the active one moves the active index onto the wrong baby. Deleting row 0 stores -1. The fix is to start from selectedFetus, the active row. If the deleted row is at or above it, the active baby's row drops by one. If the active baby is row 0 and is deleted, the index stays 0, so the next baby, now in row 0, becomes active. A deleted row below the active one changes nothing. I store that value.

The setSelection guard still tests mSelectedFetusPosition - 1 > -1. I'll leave it alone. I still need to check what happens when the only baby is deleted and index 0 is stored on an empty list. A Robolectric test in FetusTest should cover three cases: deleting below the active row, above it, and the active row 0. In each case it should check the filled radio and the stored index.